If a fling starts while an earlier fling from the same FlingAnimator is still running, both animations keep running at the same time. Their updates interleave and the listener gets calls from both, so motion jumps. A new fling should take over and stop the previous one.

Right now, start() resets the fields (threshold, decay, acceleration, velocity, values, index), captures a startTime, and then creates an anonymous Handler on the main looper. It sends message 0 after 16 ms, and handleMessage keeps stepping the animation until it reaches listener.onFinish(). Because nothing keeps a reference to that Handler, a second call to start() cannot cancel the first. The old handler keeps its own startTime but reads the shared fields that were just overwritten, so two loops end up driving the same listener.

I will store the handler in a field. After resetting the fields and capturing startTime, if a handler already exists, I call removeMessages(0) on it, then create the new one and post its first message. Message 0 is the only message in use, so removing it is enough to stop the old loop. A test should start a fling, start another before the first finishes, and check that only the second one drives the listener.